The catalogue page tests cover browsing and the past-items list, but nothing checks the path a shopper takes most often: searching for a product and adding it to the cart straight from the results. I want a test that signs in as the test customer, picks a store, searches for "rice", adds "Basmati Rice" from the results, and confirms that the "Add" control for that row is hidden afterwards while the user stays on the search page. Breaking add-to-cart from search should fail the suite, not turn up in manual QA.

Right now pastItemsListTheProductsTheCustomerOrdered signs in inline. It builds an ImageLoader session from the Robolectric application, wraps it in an ApiClient with a Config, and calls ProductDao.signIn with the asha@example.com credentials. The ApiClient and session it creates are local and thrown away. The new scenario needs the same sign-in, and it also needs the signed-in ApiClient and session to set up store state. So I'll pull the sign-in into a private signIn() helper that returns the ApiClient and keeps the session in a field. Both tests then share one path. Adding to the cart probably depends on a store being selected. My assumption is that the cart is scoped per store, and I still need to confirm that.

For setup I'll build an AddressDao2 from the signed-in client and session, fetch stores with getStores(null, null), and save the first one with saveStoreAddress. Taking index 0 assumes the stub ShopServer returns at least one store. If that ever stops being true, the test fails with an obvious index error, which is fine. I considered letting the UI pick the store, but that would make the test about store selection instead of search-and-add.

Next the test starts the catalogue page, clicks search_icon, and waits for the AppUpdateHelper fragment. It types "rice" into search_text and waits until the list has more than one item. That wait matters because results load asynchronously, and touching the list too early would find nothing. Then it finds the "Basmati Rice" cell with the existing cellWithText and textView helpers and asserts the "Add" view is VISIBLE before clicking, so the later check can't pass trivially.

After the click, the test waits for that same row's "Add" view to become GONE. The row is looked up again because the adapter may rebind cells. Finally it asserts the current page is still AppUpdateHelper, which pins down that adding from search does not navigate away. No production code changes; only the test file needs the AddressDao2 import.